Several screens keep their in-flight network request only as an untyped "cancel" lambda that wraps the Rx subscription's unsubscribe call. ReadArticleListActivity is one of them, and the same holds across the other activities and fragments. This hides what is really being held, and it differs from how the subscriptions are created. I want each screen to keep its request as the subscription itself and release it the same way on destroy, so lifecycle cleanup reads plainly and consistently.

Right now loadArticleCategories subscribes to RestClient.get().articleListCategory() and stores the result in a local. It then saves a closure, cancelCategoryRequest, that calls unsubscribe on it, and onDestroy invokes and clears that closure. The closure adds nothing over the Subscription it captures. It also makes the field's type say "some function" rather than "a pending request". I'll replace the field with a nullable rx Subscription, assign the subscribe result straight to it, and in onDestroy call unsubscribe through a safe call and then null it before super.onDestroy(). Behaviour stays the same: the request is still cancelled on destroy, and a screen that never started one still does nothing.

The same pattern shows up in CommonActivity, MainToolFragment, CollegeHomeFragment, CourseHotTopicActivity, RegulationHistoryVersionActivity and LiveAt8Activity. LiveAt8Activity keeps a list of closures, so that list should become a list of Subscriptions. CollegeHomeFragment also cancels the previous load before starting a new one, and that step should move onto the subscription too. A test could check that destroying the activity leaves the category subscription unsubscribed.